On the cash confirmation screen, a failed request leaves the loading indicator spinning and gives the user no error message. Also, a loan-status poll can still fire after the screen's view model is unloaded. Failures should clear loading and show the message, and unloading should stop polling for good.

Right now the onFailure callback around line 140 is empty. When the call fails, loadingState stays true and errorMessage is never set, so the UI looks stuck. I set loadingState to false and put msg into errorMessage, which is probably how the success path and other view models already report errors. I still need to check how a null msg is displayed.

For polling, mHandler re-posts pollMessageId to call getLoanStatus, and onUnload only does removeMessages(pollMessageId) before calling super.onUnload(). That does not cover a message already in handleMessage, or a getLoanStatus response that arrives later and schedules another poll. I add an unloaded flag that onUnload sets and handleMessage checks right after calling super.handleMessage. That way anything delivered after unload is ignored, not just messages still queued. I considered guarding every send site instead, but one check at dispatch is simpler and covers all of them. A test should show that after onUnload a posted pollMessageId does not call getLoanStatus, and that a failure clears loadingState and sets errorMessage.